The table geometry reader stores what it decodes under the wrong meanings. Each per-cell record goes into generic row fields named type, target and values. Its fields are actually a color index, a height, a width, a text style handle and a list of cell borders. Downstream code that needs a table's cell colors, text styles and border geometry cannot get them. Each record should be stored as a cell carrying those meanings.

Today TableGeometryReader warns when count differs from rows * columns, then calls setSize and walks getTable().getRows(). For each element it reads a bit long into setType, two bit doubles into height and width, and resolves a handle into setTarget. It then reads a counted list of entries, each built from two 3D vectors, four bit doubles and a bit long, into getValues(). The stream order is right, but the labels are wrong. The stream holds one record per cell, rows * columns of them, and the record is color index, height, width, text style handle, then borders. Treating each record as a row mislabels the data and ties iteration to rows instead of cells.

I keep every read call and its order exactly as it is, because reordering would misalign everything that follows. I only change where each value lands. I size the geometry with resize(rows, columns), iterate all cells, and store the values with setColorIndex, setTextStyle and a CellBorder list. The other readers being reworked alongside this one follow the same idea of matching setter names to what the stream actually holds. The TableGeometry model needs the matching cell and border types, which still need checking. A test should read a known table and check that cell count equals rows * columns, and that each cell's color, size, style and border values are correct.